PermissionAdapter extends a base class imported as `c` from the BaseRecyclerViewAdapterHelper package, and that name is unclear and likely fails to resolve. The adapter should build against the library's real quick-adapter base class, like the other adapters in the package, so the permission list compiles and renders again.

Today PermissionAdapter subclasses `c<PermissionModel, BaseViewHolder>`, imported from com.chad.library.adapter.base. It passes R.layout.item_permission_list and the incoming list to that constructor. It is unclear what `c` is, and the library's actual base class is BaseQuickAdapter. So I switch the import and the supertype to BaseQuickAdapter and keep the layout and type arguments as they are. The same fix is going into the sibling adapters, and keeping them uniform matters more than working around `c` locally.

BaseQuickAdapter's constructor takes the data as a MutableList, so a read-only List no longer fits. I change the constructor parameter to MutableList<PermissionModel> rather than copying it with toMutableList(). A copy would quietly break callers that mutate their own list and then call notify methods. Each call site that builds PermissionAdapter from a plain List still needs a look and may need converting. A build plus a quick render of the permission screen is the check; the binding in convert stays as it is.